When the live location foreground service runs its coalesced upload worker, nothing is sent. Points pile up in the local queue and never reach the server unless another path picks them up. The service should upload queued points itself. It should take the oldest unsent points in batches, post them to the session's API with its access token, and settle them from the server's acknowledgement. Failures should leave the points in a clear state and schedule a sensible retry. An authentication failure should stop further uploads instead of retrying forever. Without this, native tracking has no reliable delivery.

Today `runCoalescedUploadWorker` has an empty body. The scheduling around it still fires, but the call does nothing. The upload coordinator can already settle acknowledgements through `handleAck`, and the runtime store already has fields for in-flight state, attempt counts, the last error and the retry-after time. Nothing in the service drives them, so the missing piece is the step that leases a batch, posts it and interprets the answer.

My plan is to keep the worker thin. It reads the current `runtimeSession` as a guard and, while that guard is still current, passes it to `LiveLocationHelper.collectResults` with a per-batch handler. That helper probably handles the looping and stops once `isCurrent(guard)` turns false. The handler does the real work, and before touching the network it checks several things in order. The runtime session must exist and the guard must still match. Native upload must be enabled and the base URL and token must be non-blank. No upload may already be in flight, any retry-after time must have passed, and the network snapshot must be online. Each check returns a named `FailedResult`, so diagnostics show why a pass was skipped. An empty batch returns `AcceptedOutcome(0, 0)` rather than a failure.

For the batch I run a `LiveLocationTask` transaction bounded by `uploadBatchLimit`. I then run an outbox transaction over the leased ids before posting; its exact effect on the queue still needs a look. Next I commit the lease under the guard: in-flight true, the since and last-upload timestamps, and the attempt count plus one. On `Success` I clear the in-flight state and the attempt count, then hand the ids, ack and attempt to `recoveryCoordinator.handleAck`. I don't duplicate ack settlement here, because the coordinator already sorts settled, missing, exhausted and retry ids. That also makes its `ackTracker` and job `scheduler` fields dead, so I drop them. While in the coordinator I fix the attempt field it reads to `uploadAttemptCount` and give the diagnostics event map an explicit `String, Any?` type.

On failure I mark the points by outcome. `Retryable` becomes `retryable_failure`, payload rejection becomes `rejected`, a terminal session becomes `terminal`, and auth-required falls back to `pending`. A retryable outcome uses the server's Retry-After time if there is one. Otherwise it takes a delay from `LiveLocationDiagnostics.retryDelaysMs`, with the index clamped between 0 and 5, and goes through `scheduleRetry`. Other failures clear the in-flight state and record the error. Auth-required also turns native upload off and stores the reason, so a bad token does not keep retrying.

For the HTTP call I use a plain `HttpURLConnection` with fixed timeouts and a JSON body of session id, client session id and points built by `LocationSyncCodec`. This avoids adding a client library to a service. A 2xx response is parsed and validated against the batch, and a bad ack becomes `Retryable("invalid_ack:…")` rather than a crash. 401 and 403 mean auth-required, 400 and 422 mean payload rejected, and 404 and 410 mean terminal. Anything else is retryable, and Retry-After is read as seconds. Timeouts and other IO errors map to distinct retryable reasons, while unknown hosts and refused connections share `network_unavailable`. The path lives in a companion constant under `apiBaseUrl`, and a trailing slash is trimmed.

Tests should cover the status-code mapping, including a malformed 2xx ack. They should check that Retry-After overrides the backoff table and that the index stays clamped at high attempt counts. Auth-required must disable upload, and each precondition must short-circuit before any lease. A guard change during the call must stop commits from landing on a newer session.